The playback play controller still calls the old playback manager and window-record API. It uses the per-window active check with the audio toggle, the isBusy flag for single-frame mode, and the isSwitching property around stopping a single window. The manager and the record class have moved to a different surface, and other controllers are already being moved over. This controller needs to follow so that it builds. Resume, single-frame stepping and single-window stop must behave as before.

I'm moving this controller onto the current playManager and window-record API, as the neighbouring controllers are doing. On resume, the loop over the other windows on the page currently skips the resumed window and any window that isWindowActive reports, and turns audio off with setWindowAudio. I'll switch the check to isPlaying and the call to setWindowVisible(i, false). The comment above the loop still talks about audio. It probably needs another look, because the call now touches visibility, and I should confirm that isPlaying and setWindowVisible mean what this path needs. The record flag changes from isBusy to busy, both in isSingleFrameMode and where playContinuousFrame clears it. SingleFrameController makes the same rename, so single-frame entry and exit stay consistent across the two controllers.

In playbackStopSingle, the isSwitching = true / false pair becomes setRecording(true) and setRecording(false), and its comment now calls it freeze mode. The ordering stays the same. The record resets first, the window stops only if it is playing, the time is zeroed either way, and then the flag clears before notifyStatusChanged. I'm not adding a try/finally, because the current code has none either. Every other caller of the old names has to move too, or the build breaks. A test should cover three things: single-frame detection with a null map or missing entry returns false; stopping a non-playing window still zeroes its time and clears the flag; and resume only touches the non-playing windows other than the resumed one.